The FAQ and faculty test spells out the fully qualified com.tornevo.core.R wherever it reads a string resource to compare against the latest toast. That makes the assertions long and noisy. The test should read those strings through a short R reference, with every check asserting exactly what it does now.

In the FAQ test, the 404 and 500 branches call app().getString with com.tornevo.core.R.string.no_result_found and com.tornevo.core.R.string.server_error. The test sits in a com.tornevo.core subpackage, probably a listener or viewmodel test package, so R is not in scope without an import. That is why the full qualification was there. The fix is to add an import of com.tornevo.core.R and use R.string in those assertions. I considered a static import of the string ids, but an R import matches the usual Android convention and keeps it clear which resource class a string comes from.

I still need to check that no other R class, such as an app module's R or android.R, is already imported in this file, because that would clash. I should also check for other fully qualified uses further down, for example in the 401 branch or the faculty tests, and convert those too. This is a pure refactor, so the same resource ids are resolved and the toast assertions stay behaviorally identical. The existing test passing is enough verification.